The Robolectric job tests for the study plan screens are flaky. Helpers that tap into dialogs wait on the last dialog shown, and each test class has its own copy of that wait. In the KRS Prodi Lain test, a department is chosen again while the previous department's loads may still be in flight, so the rows and the later syllabus dialog can come from the wrong load. I want every dialog wait and tap to behave the same way across the test classes. Each department switch should also start only after the previous loads have finished, so the screenshots and assertions are repeatable.

In this test class, `dialogShowing` polls with `await` until `ShadowDialog.getLatestDialog()` is non-null, is showing, and its decor view's visible text contains the wanted string. It then returns that dialog. `tapInDialog` uses it and then taps whatever `Screens.find` returns, so a null from `find` becomes a tap on nothing instead of a clear failure. The advising and guidance tests carry near copies of the same wait, and the copies differ a little. The guidance `pick` grabs the latest dialog once and then waits on that fixed dialog, so it can watch a dialog that has already been replaced.

I'll move the wait into one shared helper, `Screens.dialogWith(text)`, that returns the showing dialog once it contains the text. All three classes can then call it. I'll also tap through `Screens.shows(view, text)`, which I intend to fail loudly when the text is absent rather than hand back null. Keeping a private helper in each class is the obvious alternative. That is exactly how the copies drifted apart, so sharing one is the better path. With the shared helper in place, this file can drop `dialogShowing`, and the syllabus, detail and unpaid-bills tests call `dialogWith` directly.

The KRS Prodi Lain test has a separate problem. When the spinner first shows, it fires a load for its first item. The test waits only until a row appears or disappears, then calls `setSelection`. A row can appear before every request for that department has returned. A late response can then repaint the list after the switch, or leave a request still running when the syllabus is tapped. After each of the three row waits I'll call `MainLooperWait.requestsEnded()`, so no department's loads overlap the next choice. The guidance tests need the same step before opening Konsultasi, because the sign-in's period requests must finish first. Their new `consultation` helper covers that.

The edge cases are these. `dialogWith` has to look at the latest dialog again on every poll, not once at the start. The text check must use what is visible, not every text in the view. The unpaid-bills test only needs the wait itself, so calling `dialogWith` for its side effect is fine. In the advising test, `Screens.shown(main)` has to be read inside the wait, because it is a new fragment after the drawer navigation.

As for what the tests should pin down: `assertEquals("D3 Akuntansi")` and `assertEquals("D3 Teknik Sipil")` should now run against settled state. The syllabus dialog should hold the accounting course's description, and `job22-syllabus` should be captured only after all requests have ended. I'll also check that `ShadowDialog` imports that fall out of use are removed here too, as in the advising test.